The expansion survey test that covers the old survey being recorded while it runs only adds one child to the household. That leaves untested whether a household with several children ends up with one stored row per child, each linked to the right household code. Real households often have more than one girl to record, and the regular household survey test is being widened to two children in the same way. The expansion test should enter two children, with the household's total-children count to match, and check that both are saved correctly.

Right now the recording test, job20, starts live services, opens tile 56 and submits. It checks that IsRecord is 2 and IsFirstAudio is 1 in the shared preferences. Then it taps ivadd once, fills in a girl named Guddi as Enrolled, saves and confirms, and comes back to AddNewHouseholdForExapnsionActivity. After saving the household it reads tblSurveyExpansion with no ordering and checks only the first row. Because of that, a bug that drops or overwrites later children, or gives the second child the wrong UniqueHHCode, would get through. The test name says it covers job 20. With two children it also covers job 18, so I'm renaming it to say both job numbers and that there are two children.

My plan is to type 2 into ettotalbache first, so the stated total matches the number of children entered. Then I loop over Guddi and Rani and repeat the same add flow for each. After every save the test waits for AddNewHouseholdForExapnsionActivity again before it taps ivadd the next time. Without that wait, the second tap could land on the child screen that is still closing. The HouseholdSurveyTest change uses the same loop-and-expect pattern, which keeps the two suites alike.

For the checks, I'm adding "order by ChildName" to the query so the row order does not depend on insert order. Guddi sorts first, so the existing checks on row 0 stay as they are. I'm adding an assertion that there are exactly 2 rows. I'm also checking Rani's name and household code together in one joined string, so a failure message shows both values. The checks on the household record, IsConsent and the recording preferences stay the same.